The Robolectric activity tests each carry their own copy of the same plumbing. Every class keeps a list of ActivityControllers, has a start helper that builds and sets up an activity, and has an @After that pauses, stops and destroys whatever was started. Several tests also build a list of camera JPEG Photos by hand before opening MainActivity. That duplication makes new screen tests tedious to write and easy to get subtly wrong, for example by forgetting teardown. I want the shared test support to provide activity starting with automatic cleanup, plus ready-made photo fixtures, so each test states only what it checks.

Right now ChooseAudioActivityTest keeps a List<ActivityController<?>> named started, and a private generic start(Class<T>, Intent) that calls Robolectric.buildActivity, records the controller and returns controller.setup().get(). It also has an @After tearDown that walks the list and pauses, stops and destroys each controller. EditPhotoActivityTest has the identical field, helper and teardown. In previewsAndPicksDeviceAudio the test also builds an ArrayList<Photo> by hand with a single red 64×64 JPEG at DCIM/Camera/a.jpg and passes it as the "PHOTO" extra to MainActivity.

The lifecycle handling belongs in one place. JUnit's ExternalResource is the natural fit: a rule whose start records controllers and whose after() tears them down. Each test then declares @Rule public final TestSupport.Screens screens and calls screens.start. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and their own @Before, and a rule composes with both without forcing inheritance. The rule should keep the existing order, pause().stop().destroy() on each started controller, so that MediaPlayer shadows and anything else bound to the activity lifecycle get released the same way they do now.

For the photos I'm adding TestSupport.photos(width, height, colors...). It writes DCIM/Camera/p0.jpg, p1.jpg and so on through the existing jpeg and external helpers and returns the ArrayList<Photo> the picker would hand on. The file name changes from a.jpg to p0.jpg. That shouldn't matter to this test, which only checks the audio chooser, though I should confirm nothing asserts on the old name. EditPhotoActivityTest builds its photos with setName("Camera") at 1600×800 in a loop, so it probably stays as it is for now and only switches to screens.start.

While in TestSupport I'm also pulling the ffmpeg invocation in tone into a reusable ffmpeg(args...) helper, and adding frame extraction, since the larger main activity test drops its own BitmapFactory, Looper and MotionEvent imports in favour of shared helpers. That file and other screen tests need the same migration. Once they're converted, the now-unused imports of Activity, After, Robolectric, ActivityController and Photo come out.

Behaviourally the tests should be unchanged. previewsAndPicksDeviceAudio must still find 3 children in rv_audio with "Default" first, and EditPhotoActivityTest must still see fit_square checked and two items. The main thing to check is that the rule really destroys activities between tests. If it doesn't, MediaPlayer shadows created in one test could leak into the players list of the next, so running the classes together is the real check.